The base product-actions activity's injection setters are named after fields that don't exist: one is called "executors" but fills appExecutors, and one is called "product manager" but stores a subject of basket actions. Setter names and field signatures should match the fields they fill, consistently across every activity built on that base, so the wiring is no longer misleading or fragile.

The injector for ZooketDetailActivity fills the BaseProductActionsActivity fields by calling BaseProductActionsActivity_MembersInjector.injectExecutors and injectProductManager. The first writes into appExecutors even though its field signature says executors. The second receives what other injectors describe as a PublishSubject of basket action resources, not a manager. Those base setters are being renamed to injectAppExecutors and injectBasketActionSubject. The old names go away, so every subclass injector that calls them has to switch or it stops compiling, and this file is one of them.

I'm only changing the call targets. The providers stay as they are (executorsProvider, productManagerProvider), and the injection order stays the same. Renaming the providers would add churn without making anything clearer. The same edit is needed in the similar-products, basket-list, new-basket-list and restaurant-details injectors. RestaurantDetailsActivity has its own injectAppExecutors, but it is qualified by its own class, so it doesn't collide with the base one. A check should confirm the project builds and that, after injection, appExecutors and the basket action subject hold exactly the instances the providers returned.